NavigationElement and several sibling elements build their image display options with single-letter Universal Image Loader calls and import a class named `c`. Nobody can tell from reading it which caching is on or how images are drawn. Rewrite it against the library's readable public API with unchanged behaviour.

Today NavigationElement builds one DisplayImageOptions per layout and shares it between the icon and label loads. The builder chain is a(true), b(true), a(new c()), a(), and the displayer comes from com.nostra13.universalimageloader.core.b.c. Those names say nothing about intent. Going by how the options are used, I take the calls to be memory caching, disk caching, a circular bitmap displayer, and build. So the named equivalents are cacheInMemory(true), cacheOnDisk(true), displayer(new CircleBitmapDisplayer()) and build(), with the import switched to core.display.CircleBitmapDisplayer.

The same chain sits in TaskCardElement and in RightsCardElement's field initializer, and probably in other elements too, so I rename them all at once rather than leaving mixed styles. I am not adding a shared helper, because each element keeps its own field and the edit stays a pure rename. The risk is getting the mapping wrong, for example swapping memory and disk caching. A check should confirm that icons still render as circles and that repeat loads come from cache. I also need to confirm that the library version on the classpath really exposes these method names and that package.